The doctor appointment screen has fallen out of step with the components it relies on. The host interface now names its phone and workplace callbacks differently, and the calendar, time-slot and tab views expose changed setters. The doctor view model publishes its screen state under a different name. The workplace pager borrows a page transformer from an unrelated media library. The screen should work against the current interfaces and use the app's own workplace page offset effect. It should know whether the doctor works in several cities. Calls should go through the analytics-aware call helper.

Right now `DoctorAppointmentFragment` overrides `onCallRequested` and `onClinicClick`, but the host contract it implements now names these `onPhoneClicked` and `onWorkplaceClick`. The bodies do not need to change. The phone callback still calls `makeCall` and then logs call feedback with `clinic?.id`. The workplace callback still opens `ClinicActivity` with the clinic id.

The workplace pager uses `PagerTransformer` from `androidx.media3.exoplayer.analytics` and passes the fragment into it. That dependency is wrong for a layout effect. The app already has `PageOffsetTransformer` in the bonuses package, and it takes only the offset and padding pixel values. I will reuse it instead of writing another transformer, so the two pagers keep the same look.

Several view APIs have become Kotlin properties or changed their signatures:
- `TimeSlotsView` now uses `displayType`.
- `OfflineAndOnlineTabLayout` now uses `listener`.
- The calendar takes `setEventDays` with a list, so the dates need `toList()`.
- The time slots take `setSlots`.
- On the doctor model, `combinedState` becomes `contentState`. Collection stays tied to `STARTED` on the view lifecycle and launches in the view's scope.

The anonymous page-change callback becomes a small closure class that holds the fragment. It must still forward the selected position to `scheduleViewModel.onWorkplaceSelected`. The lazy delegate keeps one instance, so unregistering in `onDestroyView` still removes the same callback that was registered.

Some wiring changes behavior, not just names. The adapter now receives `doctorViewModel.doctor?.isWorkInSeveralCities`, with false when the doctor is not loaded yet. This goes with the new several-cities, no-workplaces and after-hours text views in the binding. Because the adapter is lazy, the flag is read once, on first use. If the doctor arrives later, that needs a look.

The click listeners change as well:
- `bannersLiveData` now drives the visibility of `viewFirstAppointmentLabel` instead of feeding `submitList`.
- "All dates" now opens the appointment flow through the time-slot listener with a null slot.
- The bonuses, waiting-list and tooltip buttons share one click listener class, keyed by an index.
- The subscription and schedule observers, the first-appointment label click and the service-chosen result now go through helpers named `handler`, `provider` and `actions`.

What each index of those helpers maps to is unclear from their names, and I still need to confirm it against the old targets. Those targets are the subscription change, the schedule setter, the fail-retries navigation and `onServiceChosen`. The request key `"ChooseServiceBottomSheet_REQUEST_KEY"` stays the same.

For calling, `IntentUtils.callPhone` gives way to `callPhoneWithAnalytics`. The doctor id, analytics params and call-tracking info positions are now passed as null. I need to check whether the helper fills these in itself; if it does not, call analytics lose data. The screen type `DOCTOR_CARD` and the `appointmentViewModel::logEvent` sink stay. Other screens appear to be adjusting to the same shared utilities at the same time, so the renamed host callbacks probably also need updating in the activity that hosts this fragment.

Tests should pin down several things:
- Selecting a pager page reaches `onWorkplaceSelected` with that index.
- `onPhoneClicked` both starts a call and logs feedback with the clinic id, or null when there is no clinic.
- `fullScreenError` is visible exactly while the error is non-null.
- The first-appointment label follows the banners boolean.
- The fragment result under the unchanged key reaches the view model.
- The adapter gets `false` for the several-cities flag when no doctor is loaded.